Several files import classes under misleading aliases. ActivityUtils is imported as ActivityHelper, AdAdapter as AdInterface, and Stopwatch even as RewardAd. Anyone reading the call sites has to go back to the imports to learn what a name really is, and the RewardAd alias hides that the object is only a timer. Every reference should use the class's real name so the code reads for what it is.

In this splash screen, ActivityUtils is imported with an alias, and goToMain plus the two privacy-policy click handlers call ActivityHelper.startActivity. The alias adds nothing and suggests a project-specific helper where there is none. The same pattern appears in PromoDialogs and in MainFragment. There, the rewardAd field is built from a Stopwatch imported as RewardAd, and the ad service is cast to AdAdapter under the name AdInterface. I am removing the aliases rather than renaming the local variables. The variable names are fine; it is the type names that mislead. Dropping the `as` clauses and updating each use keeps the edit mechanical.

The main risk is a name clash. MainFragment already imports ActivityUtils without an alias, so using plain names there is consistent. The splash file already imports Stopwatch unaliased, and the import itself stays unchanged. Behavior does not change at all: the same startActivity calls, the same casts, the same constructor. No test is needed beyond a successful compile, and I should grep for any remaining `as ActivityHelper` or similar aliases elsewhere.